The empty-string helper for String is imported from several different packages across the codebase. Some files use a property form and others a function form. Call sites should use a single, consistently named helper from one package, so defaults read the same everywhere and scattered duplicate helpers can go away.

In ReportInfo, the defaults for action, spu, share_action and zcid call String.emptyText(), imported from app.common.base.text. Other models pull the same helper from app.text, app.core.common.text, com.cymerio.common.text and other places. ShareSpu, ShareMall and ShareUser use String.emptyText as a property with no call. Having many copies means the call form depends on which file you are in. I will point ReportInfo at the shared app.text.empty and call String.empty() for all four fields. I am not keeping a per-module alias, because that would keep the split alive.

The defaults still mean an empty string, so any ReportInfo built without those arguments should serialize as before. uid, module and scene are not affected. The leftover emptyText definitions in the old packages probably need removing once nothing imports them. A test should check that a default-constructed ReportInfo has "" for action, spu, share_action and zcid.